In the city class, the cursor that walks a city's buildings is named miLoopCityIdx. That name implies it indexes cities, which it does not. The game-data class uses the same name for a cursor over countries, so a reader cannot tell what each one really indexes and could mix them up when following iteration logic across classes. Each cursor should be named for the collection it walks. Behaviour must stay exactly as it is.

Inside the city class, miLoopCityIdx is only ever used against mBuildings and miBuildingsNum. GetFirstBuilding resets it to 0, and GetNextBuilding increments it and returns null once it reaches miBuildingsNum. IsNextBuilding compares it with miBuildingsNum. SetBuildingsNum resets it, and SetBuildingsData uses it as the write position while the buildings are filled and then advances it. Nothing here touches cities, so the name is wrong. It also clashes with the game-data field of the same name, which walks mCountry.

I am renaming the field to miLoopBuildingIdx. The game-data counterpart becomes miLoopCountryIdx, and the FindCity locals there become iPrevCountryIdx and iPrevCityIdx, so each name says what it saves. I am leaving the logic alone. One example is the GetFirstBuilding/GetNextBuilding pairing, where the cursor is also the fill position. Another is that IsNextBuilding is checked after the increment. Changing either would be a separate behavioural change, and this is meant to be a pure rename. The field is private, so the rename reaches no other class. Every use in this file has to change together, or the build breaks. The same pass fixes other misleading local names, for example the l-prefixed int width and height in ExplorerView.onDraw and the m-prefixed local in DailyView.

No new test is needed beyond confirming that the build passes. If one exists, a test that fills a city through SetBuildingsNum and SetBuildingsData and then walks it should see the same buildings in the same order, with null after the last one.